In the date form widget, the "can skip rule" checkbox only writes "Y" or "N" back to the field's skip-rules value and revalidates when the user taps it. If its checked state changes any other way, the field data and validation fall out of step with what the checkbox shows. Every state change should be picked up.

Today `_checkboxCanSkipRule` has an `View.OnClickListener`. Its `onClick` reads `isChecked()`, sets `_fieldData.get(_index).setSkiprules` to "Y" or "N", and then revalidates. A click listener only runs on a click. When the checked state is set in code, as with `setChecked(true)`, the handler does not run, so the stored skip state can disagree with the box. I will register a `CompoundButton.OnCheckedChangeListener` instead and move the same body into `onCheckedChanged`. That reacts to the state itself, whatever changed it. This needs the `CompoundButton` import. The handler can keep calling `_checkboxCanSkipRule.isChecked()`, which matches the `isChecked` argument.

The initial `setChecked(true)` runs before the listener is registered, so it still will not trigger a write or a revalidation. That seems right, because that state comes from the existing data. Checked-change also does not fire when the state is set to the value it already has. I should check whether other code toggles this checkbox in code. If it does, that code now triggers writes and revalidation, and I need to make sure nothing loops. A test should check that calling `setChecked` in code updates the skip rules to "Y" or "N" and revalidates, and that a user tap still behaves as before.